The application class builds its image cipher by going through the phone app's settings helper, tying it to that package. It should read the same stored hex key on its own, so it no longer depends on that helper, while image decoding keeps behaving exactly as it does now.

Today `getEncrypt` calls `AppSettings.getInstance().getU17StaticsKey(context)`. It parses the hex string with `DataTypeUtils.parseHexStringToLong` and splits the long into high and low 32-bit halves for `ImageEncrypt`. That call is the only reason this class imports `com.u17.phone.AppSettings`. I want to drop that coupling and keep the stored value the same. So I read the `SharedPreferences` directly with the same file name, "app_settings", and key, "u17_statics_key". Both strings still need checking against what `AppSettings` actually uses, since a mismatch would silently produce a wrong key. I'm not moving the helper or adding a new abstraction, because one preference read doesn't justify either.

The edge case is a missing value. I default to "0", and I need to confirm that matches the helper's own default, or decoding of unsaved states could change. I'll note the shared source in the comment and remove the now-unused import. A test should store a known hex key and check that the two cipher halves match what the old path produced. It should also check the no-value case.